The feedback button on the "SMS not received" screen wraps its click handler in ValueMapper. That wrapper no longer fits this click stream. The handler should be adapted with the wrapper meant for click-to-action handlers, so that tapping feedback still opens feedback through ActionHandler. Nothing else should change: the throttling, the click filtering and the teardown when the view is destroyed.

Right now the fragment takes RxView.clicks on feedbackButton and filters them through ViewClickMapper. It throttles the stream to the first click per 500 ms and sends each emission through an ObservableDoOnEach. That ObservableDoOnEach's onNext consumer is a ValueMapper wrapping ActionHandler(this, 0) with tag 25. The subscription ends at DESTROY_VIEW, so a recreated view does not pile up handlers. The trouble is that ValueMapper is probably not the right adapter for this spot. The other click sites in the project likely route ActionHandler through FunctionAdapter, and here the handler should be treated as a click-driven action in the same way.

I'll replace the ValueMapper import and its use with FunctionAdapter and keep the same arguments, the ActionHandler and the tag 25. The import of ValueMapper goes away because it has no other use in this file. I still need to check that FunctionAdapter accepts an ActionHandler plus an int and works as a Consumer in the onNext position. The error and completion slots, Functions.emptyConsumer() and EMPTY_ACTION, stay as they are. A test should check that one tap triggers ActionHandler once and that rapid taps inside 500 ms trigger it only once. It should also check that no handler fires after the view is destroyed and recreated.